The service-address helper is called as Url.u1(), a name that says nothing about what it returns. Every screen that builds a web service endpoint reads it, so anyone reading those call sites has to look it up. It should have a descriptive name for the base website address.

Each activity builds its SOAP endpoint by joining the base host from Url.u1() with a service path. Here that path is "/WujiaWebservice/DrugServicePort?wsdl". Other screens use the same pattern for the PublicService, CarPark, Fangchan, Jingdian, PriceInfo and Haibao ports. I am renaming the accessor to getWebsiteUrl(), which matches Java getter style and says it returns the site base address. I will not add a wrapper and leave u1() in place, because two names for one value would keep the confusion going. Behavior should not change: SERVICE_URL is still a static final field, set once when the class loads.

Every caller has to change in the same step, or the build breaks. That covers the static finals here and the instance fields in gonggongcharge, gonggongwen_list, Haibao_index and gonggong_search. The Javadoc that names Url.u1() needs updating too. I still need to search the whole project for any other u1() callers. A test should confirm that SERVICE_URL still resolves to the same base address plus path.